In the add-report screen, answering "solved" on a check and then switching it to "no" leaves the corrective section in the "solved" state, so the resolution is not asked for again. Switching to "no" should put the check back to "not solved", with the corrective section hidden, so the user must confirm the resolution again. Also, opening the screen without a slope should just close it, without running the rest of setup.

When "no" is tapped, the handler sets answerBool to false and resolved to false, but only on the data. The views stay as "solved" left them: the corrective-actions section, and probably the button states, still show the resolution. The screen and checkResult end up disagreeing. Rather than repeat each visibility and field change "not solved" makes, I'll have the "no" handler call performClick on notSolvedButton. The data and the UI then go through the same path, and the two can't drift apart later. The anomaly text typed so far is kept, and I'll update the comment to match. A test should tap noAnswer, then solvedButton, then noAnswer again on one row, and check that correctiveActionsSection is GONE.

Separately, when no slope is passed, the `?: run { finish() }` branch calls finish() and then carries on into setup, such as supportActionBar and the code after it, which probably reads the missing slope. Adding a return right after finish() stops that. A test can build the activity with no extras and assert that isFinishing is true.